The screen dispatcher in `ScreenMain` is full of redundant casts. The config-reload branch casts `appConfigRepository` to `AppConfigRepository` even though it already has a type that exposes `reload`. The keyboard-hiding branch casts the wrapped layout's root to a nullable `View` only to read its window token. These casts add imports and make the code harder to read. Remove them and keep the behaviour exactly as it is.

Right now branch 4 casts the receiver to `ConfigViewModel`, then casts its `appConfigRepository` to `AppConfigRepository` before calling `reload(false)`. The keyboard-hiding branch picks its token from `binding.mainLayout?.root`, cast to `View?`, and falls back to `binding.root.windowToken`. It gets no token when there is no current screen. I'm fairly sure the property on `ConfigViewModel` is already typed so that `reload` can be called on it. I also believe the layout root is already a view type with `windowToken`, so both casts are probably no-ops. I'll check both declarations before removing them. If `appConfigRepository` is declared with a broader type, dropping the cast won't compile. That is the one real risk here.

I'm keeping the casts to `FilteredConfigRepository` and to the receiver classes, because those narrow from `Any?` or from other types and are needed. Once these two casts are gone, the `AppConfigRepository` and `android.view.View` imports are unused in this file, so they go too. The token logic stays the same: the wrapped root's token first, then the root binding's token, and null when `currentScreen()` returns null. A good test triggers branch 4 and checks that `reload(false)` reaches the repository. Another calls the keyboard-hiding path with and without a wrapped layout and checks that `hideSoftInputFromWindow` gets the expected token, including null when no screen is present.